The device-level test helpers are copied into several test classes. MyCreationTest and StatusSaverActivityTest each start ffmpeg themselves to make a short clip, draw test pictures with ImageIO, and grant the media-read permissions by hand. MyCreationTest and SingleImageTest each search the fragment manager for a page's view. The copies have already drifted: one clip runs 0.3 s and another 0.5 s. I want one shared place for this device setup so every test builds its media, permissions and page lookups the same way. The tests should stay shorter and check exactly what they check today.

Today MyCreationTest owns, among its private helpers, these three. `video` runs ffmpeg through a ProcessBuilder to write a 64x64 mpeg4 test clip lasting 0.3 s and asserts a zero exit code. `image` writes an 8x8 black TYPE_INT_RGB BufferedImage through ImageIO, which needs the format ("png" or "jpg") passed next to a file name that already carries that extension, and then stamps a last-modified time. `grid` casts the activity to AppCompatActivity, loops over the support fragments, and throws an AssertionError naming the page if none matches. On top of that, the first test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO as well as POST_NOTIFICATIONS.

The same code recurs elsewhere. StatusSaverActivityTest has its own ffmpeg call and its own ImageIO image writer, SingleImageTest has its own `fragmentView`, and both grant the media permissions. Nothing is broken, but every copy becomes one more place to fix when the fake device changes. AppHost already prepares the device in `prepareDevice`, so it is the natural home for these helpers. I prefer that to a second utility class, and to keeping the private helpers and merely aligning them.

In this file, then, the clip comes from AppHost, the picture comes from AppHost with a black fill so the content stays what the BufferedImage default gave, and the page lookup asks AppHost for the fragment's view before finding `R.id.recycleview` in it. The local `image` keeps only the modification stamp, because the sort order of the creations grid depends on it, and it drops the format argument. That only works if the shared picture writer picks the format from the file's extension. I have to make it do that, or the ".jpg" collage will come out in the wrong encoding. The shared lookup should accept any FragmentActivity rather than AppCompatActivity. It also has to keep failing loudly, naming the missing page, instead of returning null and throwing further down.

Permissions are the delicate part. I am keeping only POST_NOTIFICATIONS here, which means the media-read grants have to move into `prepareDevice`. Otherwise the listing fragments would probably see no files and the test would fail in a confusing way. StatusSaverActivityTest relies on the same move, since it drops its grants entirely.

The clip duration will now be a single value for every caller. MyCreationTest only lists and deletes its videos, so the 0.3 s it asked for probably does not matter, but I still need to check that nothing reads a duration from these clips. The shared clip helper should keep the zero-exit check so a missing ffmpeg fails at setup. The StatusSaver statuses folders used to be created by hand and no longer are, so the picture and clip helpers must create parent folders themselves. MyCreationTest still calls `mkdirs` itself, which does no harm. The java.awt, ImageIO and AppCompatActivity imports then become unused here and go.

No new assertions are needed. The existing tests are the pin. `pagesListTheMadeFilesAndDeleteThem` must still show the card and collage in last-modified order, list both videos, and delete them. The single-collage test must still open its page. If those pass unchanged on top of the shared helpers, the refactor has kept the behaviour. The same goes for the StatusSaver and SingleImage tests, which exercise the same helpers with a red fill and the audio list.